The per-activity listeners in pelvino.util, such as the one for Round_steel, are still tied to the old consent library's update callback. The app is moving its ad setup onto the Google Mobile Ads initialization flow. These listeners should be usable as that SDK's initialization-complete callback, so the old consent dependency can go.

RoundSteelListener currently implements ConsentListener and overrides onUpdate(ConsentResult). Its body is empty, and it ignores the Round_steel activity passed to its constructor. The class exists only to satisfy a callback type, so what matters is which interface it satisfies. Since ads are now brought up through the Google Mobile Ads SDK, it should implement OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus). I am keeping the class name and constructor so that callers that construct it with the activity still compile. I am not adding behaviour, because there is nothing to react to yet. I could have replaced the whole class with an inline lambda at the call site, but that would touch every activity at once. A straight interface swap keeps this edit small.

The same swap applies to the sibling listeners: LeadBarListener, IronBarListener, ZincSheetListener and the others. I still need to check where Round_steel passes this listener, probably now to MobileAds.initialize. I also need to confirm the consent imports and dependency are gone everywhere else. A compile check is enough. A simple test should confirm that constructing the listener and invoking onInitializationComplete with any status does nothing and does not throw.